When a server is put on hold, a trigger connected to that server should be told to wait and not do its work. Once the hold is lifted, it should work again straight away. This pause-and-resume behaviour needs integration coverage against a real space, so a regression cannot slip through unnoticed.

canTriggerWork should report whether a trigger may run now. The on-hold flag on ServerData is what tells it that its server is paused. I want to check the whole cycle against the space. Connect a trigger on the moved server's id (102, 1, 1, 9, "T9") and ask canTriggerWork(1, 1, 9). Then set onHold on the stored ServerData and write it back. Then clear the flag and write again. The answers should be 0, then -8, then 0. The final 0 pins down that the held state does not stick once the hold is lifted.

There is one trap. The on-hold watcher probably acts on trigger entries that are RUNNING. If it did, it could change the entry while the check is under way, and the test would measure the watcher, not the server's flag. So I leave the trigger in a non-RUNNING state, where the watcher leaves its entry alone, and I say so in a comment. I collect all three answers into one list and use a single assertion, so a failure shows the whole sequence. I disconnect the trigger at the end so later tests start clean.